The Koin start-up action and the factories that resolve dependencies are very hard to read. They reach into the container through single-letter members such as `koinApplication.a_4.c`, `logger.d(...)`, `scope.a(...)` and `propertyRegistry.b`. Nobody can tell at a glance which of these is the logger, a level check, the scope registry or the property map. This makes reviews and debugging of start-up slow and error-prone. The container, logger, registry and scope members should have descriptive names that say what they are. Start-up and dependency resolution must behave exactly as they do today.

The start-up lambda takes the Koin application and an Android context. It logs "[init] declare Android Context" when INFO is enabled and builds a context module, with variant 0 for an Application and variant 1 otherwise. It loads that module before the caller's modules. At INFO it times the module load and logs the summed definition count across scope definitions. Otherwise it just loads the modules. It then puts the given properties into the property registry, with a DEBUG log, and calls `c0.b.c0.a.b1`. If that throws IllegalStateException, it fetches Context from the root scope instead.

None of that is visible from the member names. `koinApplication.a_4` is the Koin instance. Its `.c` is the logger, `.a` is the scope registry and `.b` is the property registry. On the logger, `d` is a level check, `c` logs at info and `a` logs at debug. `a.b_4` is the scope definition map, which the `"_scopeDefinitions.values"` message already hints at. `e` on a scope definition is its definition list, and `a.b()` returns the root scope. The meaning lives only in my head and in a couple of string literals. That is the real problem.

I want to rename these members where they are declared and update every use, guided by the hints already in the code. The new names are `koin`, `_logger`, `isAt`, `info`, `debug`, `_scopeRegistry`, `_scopeDefinitions`, `_definitions`, `_propertyRegistry`, `_values`, `_koin` and `getRootScope`. On Scope, `a` becomes `get`. I could instead add comments or local aliases in this one lambda. Comments drift, though, and every factory calling `scope.a(...)` would stay opaque. Extra wrapper accessors would leave two names for the same thing. I am limiting this to the container-side members. Helpers like `c0.b.c0.a.g0`, `i0`, `d0` and `b1` stay untouched, because widening the scope makes the rename harder to verify.

The danger is a wrong mapping rather than a missing one. `c` must become `info` and `a` must become `debug`. Swapping them would silently move messages between levels. The level guards have to stay exactly INFO around the definition count and DEBUG around the property load. The loading order must not change either: context modules first, then the caller's modules, both with the same `false, 2` arguments. `putAll` semantics also stay as they are, so an existing key takes the new value and an empty map changes nothing.

Every caller of these members changes with them. OrderRepositoryFactory and DataSourceFactory move from `scope.a` to `scope.get`, and other factories probably need the same edit. The `modules$duration$1` helper probably touches the Koin instance as well and needs a look. I also need to check for anything that reaches these members by string, since the compiler would not catch that.

Compilation is the main guard, but a test should pin down the behaviour. It should start Koin with an Application context and a small module, and check that Context resolves from the root scope. It should check that properties are present and that a duplicate key is overwritten. With the logger at INFO, the definition count message should appear, and with the level above INFO it should not. The test should also confirm that the OrderApi-backed repositories still resolve through one unqualified definition.